The market activity search screen misbehaves when results come back out of order or fail. A new search can be overwritten by results from an earlier, slower request. The old list stays visible until new data arrives. A "no more" state left over from the last search blocks loading more. A failed request fails silently, and a failed load-more skips a page on retry. Searches should always show only current results and report failures.

When a new search runs, the text-change handler clears `datas` and calls `postPage()`. It does not refresh the adapter, so the stale list stays on screen, and the `XRecyclerView` keeps any no-more flag from the last query. `postPage()` fires a request with the current `pageNum`. Every response is accepted and appended, so an older query that answers late lands in the new result set. `failure()` only dismisses the dialog. The `pageNum` increment happens before `postPage()` is called, probably in the load-more path, and it is never undone when that request fails. The next scroll then asks for the page after the one that was lost.

I'll tag each request with a sequence number taken from a counter field, and in both callbacks return early when the tag is no longer the latest. The dialog is still dismissed first so it never hangs. Cancelling the in-flight call would also work, but the network helper's cancel support still needs a look, and the counter is local and cheap. I capture `page` at send time, so on failure I can set `pageNum` back to `page - 1` when `page > 1`, and show a toast. On a new search I call `notifyDataSetChanged()` and `setNoMore(false)` after clearing. Tests should cover a late stale response being ignored and a failed page-2 load retrying page 2.